The summary preview screen can add schedules to the calendar. It cannot show an item's extracted schedules from its own data, and it cannot start adding an extracted contact to the address book. Users should be able to tap a suggested contact and reach the add-contact screen. When contacts permission is missing, they should be asked for it first.

The CalendarPermissionHelper interface gives the delegate bills, the schedule content layout, calendar permission calls and button-state updates, but nothing for schedules or contacts. That leaves AddScheduleDelegate no way through its host to fetch the item's schedules or to start the contact flow. Contacts come from attachment type 106 and addresses from type 107. Schedules probably live in type 105, so the host should read them the same way the others are read. I'm adding two methods to the interface: getSchedules(), which returns ScheduleBean data or null, and requestContactPermission(ContactBean.DataBean).

Putting the contact request on the host fits the existing calendar pattern. Only the fragment can call requestPermissions, and the result comes back through onRequestPermissionsResult, here under code 1002, with 1001 already used for calendar.

There are a few edge cases. getSchedules should return null for an empty uuid, a missing row, or JSON that fails to parse. When READ_CONTACTS is already granted, the call goes straight to permissionHandler.addContact. The handler may be null after destroy, so that needs a check. Every implementer of the interface must add both methods. A test should pin down the null cases and the branch taken for granted versus missing permission.